The home screen has several robustness problems. If the profile request fails (error, timeout, or no internet), touch stays disabled and the screen is frozen. An empty referral banner list crashes the fragment. The update-app dialog can stack when the profile loads more than once. The mission banner carousel shares its timer, handler, runnable and page counter with the top banner carousel, so the two interfere, and the mission counter never wraps. Each of these should fail gracefully, and the two carousels should scroll independently of each other.

Today `onCreateView` calls `activityCommunicator.disableTouch()` before `getData()`, and the comment says only `responseProfile` turns touch back on, and only when it sees a valid email. The failure branches of that response (`ErrorInformation`, `NoInternetConnection`, `Error`, `Timeout`) only show a snackbar. So any failed profile request leaves the user locked out with nothing but a message. Each of those branches needs to call `enableTouch()`. The comment in `onCreateView` should be updated so it says touch also comes back when the request fails. The invalid-email path stays as it is, with the non-cancelable dialog as the intended way out.

`responseReferalBanner` indexes `banner[0]` directly, and the doc comment already admits that an empty list throws `IndexOutOfBoundsException`. I'd rather not show a placeholder or an error here. Using `firstOrNull()?.let` simply leaves the existing background and text alone when there is nothing to show, which is the least surprising result. The doc comment changes to match.

`showUpdateApp` builds and shows a new non-cancelable `AlertDialog` on every call, with no reference kept. If the profile response arrives twice, for example after a refresh, the user gets stacked dialogs. I'll keep the created dialog in an `updateDialog` field and return early when `isShowing` is true. Switching `.create().show()` to `.create().also { it.show() }` lets me assign the dialog and show it in one expression. Once a dialog is dismissed, a later call can still show a new one, which is fine.

The mission carousel is the bigger issue. Its own comment says it reuses `handlerVPagerScroll`, `updateVPagerRunnable`, `timerVPagerTask` and `currentPage`. Whichever carousel is set up last overwrites the fields, so the other timer leaks: it keeps posting, and `onStop` cancels only one of them. Both carousels also advance one shared `currentPage`, and the mission runnable never resets it, so it grows past the list size. I could extend the top banner fields into lists, but separate fields (`missionHandler`, `missionRunnable`, `missionTimer`, `missionCurrentPage`) are simpler and keep the top banner logic untouched. Inside the runnable I reset `missionCurrentPage` to 0 when it equals `bannerGoddessList.size`, before calling `setCurrentItem`. That way the indices cycle through 0 until size−1. I keep the `view?.` lookup, so a tick that fires after the view is gone does nothing.

These new fields need their own cleanup. The top banner is torn down in `onStop`. For the mission carousel I'll use `onDestroyView` instead, because the timer is created while responses are handled and there is probably no restart path in `onStart`. Tearing it down in `onStop` could leave it dead after returning to the screen. That is an inference about setup I should still verify. The teardown cancels and purges the timer, removes the pending runnable from the handler, and nulls all three references. One remaining question: if the mission response arrives twice, the earlier `missionTimer` would be overwritten. I'd want to check whether that can happen before relying on the single field.

Tests should cover the following. A failed profile response of each kind re-enables touch. An empty referral banner list neither crashes nor changes the views. Calling `showUpdateApp` twice produces a single dialog. The mission pager index wraps back to 0 after the last banner. The top banner's `currentPage` is unaffected by mission ticks. After `onDestroyView`, no mission runnable is still posted.